The status compose screen has fallen out of step with the shared UI and networking classes. The layout constants, the text-field setup calls, the softkey bar calls, the request queue and the response check have all moved to new names, and other screens such as the loading and friend-list screens already use them. This screen still calls the old names, so it no longer builds against them, and its key handler may stop being called. It should keep working exactly as before: it should show the bubble and input field, post the typed status, and then reload the contact.

Today this screen positions its gray background, bubble and input field using constants from ScreenLayout. It sets up a ConditionalPanel with a chain of calls: setLanguage, setPlatformLevel, clearSelection, setCursorPosition(0), showCursor, setColors, setMultiline and setBoxSize. Keys are handled in handleKey. The screen submits a SetStatusRequest through Api.submit. When a response comes back with getStatus() equal to 0, it submits a SingleContactLoader. The transition methods use attach, activate, destroy, setEnabled and setInputEnabled on the screen itself, the softkey bar and the current home screen. All of this behaviour is fine. What is wrong is that the shared classes now use different names. LoadingScreen4 already reads LayoutItem.ALIGN_LEFT, ALIGN_RIGHT, ANCHOR_DEFAULT and ALIGN_CENTER, calls setPositionWithDepth, overrides setStyle(KeyState) for keys, and treats getCount() == 0 as success. So this file is one of the stragglers.

I want a pure rename with no change in behaviour. The constants move from ScreenLayout to LayoutItem with the same offsets: +82 for the bubble, +84 for the input, +40 for the background, all still in 24.8 fixed point. The background's moveTo becomes setPositionWithDepth with depth 0. Its sizing call becomes setScroll with the same width and height expressions, the same call TileView already uses for sizing here.

For the text field I can follow the new InputArea, which configures a ConditionalPanel in the same order. It calls setLocale, resetCaseMode, setAlignment(0), resetCaretColor, setSelection(textColor, 0xffffff) and then setMaxLength, and it sizes the field with resize. I map the calls one to one. setLanguage becomes setLocale, setPlatformLevel becomes setConstraint, clearSelection becomes resetCaseMode, and setCursorPosition(0) becomes setAlignment(0). showCursor becomes resetCaretColor, setColors becomes setSelection, setMultiline becomes setWordWrap, and setBoxSize becomes resize(190, 60). The arguments stay identical. Some of these new names do not obviously describe what the call does. resetCaseMode standing in for clearing the selection is one example, and setAlignment taking the old cursor position is another. It is unclear why they carry those names, but InputArea uses the same sequence, so I match it rather than guess at other calls.

The key handler is the risky edge. If I leave it as handleKey, the file may still compile but no longer override the dispatch method. Then the screen silently ignores keys: no posting, no cancel. So it has to become setStyle(KeyState), matching LoadingScreen4, even though that name is unclear for a key handler. Likewise, destroy on the progress bar becomes hide. SoftkeysBar's activate becomes onShowing, and its setEnabled(false) becomes setVisible(false), consistent with setSoftkeys replacing setLabels, as LoadingScreen4 already uses. On the home screen, setInputEnabled becomes setEnabled, and messageInput's setActive becomes setFocused. Api.submit becomes enqueue in both places. The response check switches from getStatus() to getCount(), and 0 still means success.

Other files still on the old names also need updating. That is probably several screens, judging by ListScreen's own renames. I need to grep for remaining uses of ScreenLayout, handleKey, Api.submit and getStatus to be sure nothing still targets the old names.

A test should pin the observable flow. With the text box closed, the post key should enqueue one SetStatusRequest, disable location and mark key 16 consumed. While textBoxOpen is true, keys should be ignored. A completed SetStatusRequest with getCount() == 0 should enqueue a SingleContactLoader, and a non-zero count should not. Transitioning in should focus the input and disable the current home screen. Transitioning out should unfocus the input, hide and drop the progress softkeys, show the shared softkey bar again, and re-enable the home screen.